When a minions ability is set up with a mob type that matches nothing, setup still reports success. The first spawn attempt then crashes the game. A bad minion configuration should be rejected at setup. A missing air minion should not stop ground minions from spawning.

Today the setup method in AbilityMinions always returns true, even when no mob type matched. In that case minionGround and minionAir stay null. Later, the spawn loop calls getConstructor(World.class) on whichever class it picked, and a null class there throws. The surrounding catch logs the failure and crashes the game. So the real fault is that setup claims success when it has nothing usable. I'll make setup return whether minionGround is non-null. Ground is the one minion class every spawn can fall back on, so it is the right condition for the ability being valid.

Air can still be null when ground is set. In the spawn loop I'll therefore also take the ground branch when minionAir is null, not only when both the entity and its target are on the ground. The comment about null classes in the catch then no longer holds, so I'll drop that part of it. The callers of setup probably already handle a false return, but I still need to confirm that.

A test should check two things. First, an unknown mob type makes setup return false. Second, a ground-only configuration spawns ground minions without error even when the target is airborne.